The add/edit place screen has three bugs. A place type typed by hand instead of picked from the suggestions is ignored, so a stale type gets saved or a bad one slips past the check. Editing a record moves it to the end of the list. When the record to edit can't be loaded, the cursor is left open. Typed types should be honoured, edits should keep their position, and no cursor should leak.

Today, in onActionAfterInterstitial for action code 123, the check runs against the addressType field as it already stands. That field is probably set only when a suggestion is chosen, so text typed by hand never reaches it. On edit the old type survives even after the user types "Park", and text that matches nothing can still pass. The fix is to derive addressType from etAddressType's text with getPosition right before the -1 check, since getPosition returns -1 exactly when nothing matches. I prefer that over trying to catch every text change, because the text is what the user sees at the moment of saving.

Two other problems sit nearby. putPositionindex is always set to the current row count, so an update pushes the record to the end. I'll set it only when there is no EXTRA_ADDRESS_ID, which leaves the stored value alone on update. In the load path, the cursor is closed only on success. When the record is missing, the else branch toasts and finishes without closing a cursor that may be non-null, so I'll close it there with a null check.

Tests should cover three things. Typing "Park" on edit should save type 52 instead of the old 9. Typing "Nowhere" should produce the "Select Place Type!" error. The position test should check that an edit keeps its index.